Several composables in the toggle group and toggle cell code reject every applier with "Invalid applier" before they emit a layout node. The check compares against the wrong type, so a normal UI composition fails and the toggle UI never renders. These layouts should accept any genuine Compose applier and keep rejecting only things that are not appliers.

Both emit paths in FunctionInvoker, the one on `serializer` and the one on `current`, check that `RatingCompat()` returns an instance of `BatchUpdates` before `startReusableNode()`. If it doesn't, they throw `IllegalStateException("Invalid applier")`. `RatingCompat()` probably returns the composer's applier. `BatchUpdates` is probably not the applier type the UI composition uses, so the guard fails for the real applier and every toggle node emission throws. The intent stated in the comments is to reject only foreign appliers. So the check should test against `androidx.compose.runtime.Applier`, which means importing that type and changing both `instanceof` checks. The exception and message stay as they are.

I could narrow the check to a concrete UI applier class instead. But the interface is what the node-emission contract needs, and the other composables that change alongside use `Applier` too. `RatingCompat()` is an unclear name, so I still want to confirm it really returns the composer's applier. A test should compose both toggle layouts under a normal UI composition without an exception, and should still get `IllegalStateException` when the composer's applier is not an `Applier`.